The child accessors in PforwardWrapperDecl still select children by the bare literals 0 and 1, even though named child-index constants exist and the comments already refer to i_dcl and i_db. If the child order ever changes, these switches can silently return the wrong child. They should use the named indices, as the sibling wrapper classes should.

Today getChild and getChildLazy in PforwardWrapperDecl switch on the literals 0 and 1. For 0 they return dcl (forced, or raw and possibly an unevaluated thunk). For 1 they return db. Any other index returns null. The default comment already names i_dcl and i_db, so the constants probably exist on the class, but the code doesn't use them. The fix is to use those constants as the case labels. They need to be compile-time static final ints for that to work, which is worth a quick check. Behaviour should not change: same mapping, same null default, and still no forcing in getChildLazy.

The same literal-index pattern shows up in the sibling wrapper classes: the switches, the childInheritedAttributes setup, and the childDecorated and childAsIsLazy calls. I'm changing all of them together so they stay consistent. A test should confirm that index i_dcl returns the dcl child, i_db returns db, out-of-range indices return null, and getChildLazy does not evaluate thunks.